Cookie values are getting mangled when they contain "=", for example base64 padding, because only part of the value is kept. The inflow cookie lookup also returns nothing, or the wrong field, even though the data is present. Both should parse cookies correctly, so that callers get the real stored values.

In the cookie-string parser, each ";" segment is split on every "=", and only the piece between the first and second "=" becomes the value. A value like "abc==" therefore loses its trailing padding, and anything after a second "=" is dropped. Splitting with a limit of 2 keeps the name before the first "=" and everything after it as the value. A segment with no "=" still yields a single element, so it keeps mapping its name to "". I should check that the name/value branches after the split still index the two elements the same way.

The inflow helper calls Kotlin's String.split with "\\|,\\^". That overload treats its argument as literal text, so it searches for backslashes that never appear in the cookie. The split returns one element, and any depth above 0 throws and is silently swallowed. The comment there even states the literal behaviour, yet the argument is written as a regex escape. Passing the plain separator "|,^" matches the literal behaviour the comment describes, and I would rather do that than switch to a Regex. Tests should cover a value with embedded "=" and base64 padding, a segment with no "=", and inflow lookups at depth 0 and at a higher depth.